When the forward or reverse proxy websocket is started again, the client that is already running stays open and keeps its connection. Old connections and their callbacks pile up. Starting a proxy client should first shut down the previous one, so that only one live connection exists per proxy.

Right now, each start task in SocketManage runs on its worker thread through GlobalThreadManage.submitProxy or submitReverseProxy. It overwrites proxyClient or reverseProxyClient with a fresh ProxyWebSocketClient or ReverseProxyWebSocketClient, sets connectionLostTimeout to 10, and connects. Nothing closes the earlier instance. It stays connected, still runs its lost-connection checks, and can still fire the shared callback, so a restart leaves two live sockets. The fix is to close the existing client inside the same submitted task, just before the reassignment. The close then runs on the same worker thread that builds and connects the client. That thread is the one place the reference gets set, so it does not race with a connect still pending in an earlier task.

The safe-call handles the first start, when the field is null. One thing still needs a look: whether closing the old client fires its close handler into the shared callback, which could report a spurious disconnect during a restart. A test should call start twice and confirm the first client ends up closed and only the second stays open, for both the forward and reverse paths.